On newer Android versions, the Bluetooth devices screen can crash when the user taps Scan or when the screen is closed, if the Bluetooth permissions have not been granted. Scanning should ask for the permissions first, and leaving the screen should never crash.

Right now the scan button's click handler sets the title to the scanning string and calls cancelDiscovery and startDiscovery on mBtAdapter without checking anything. onDestroy also calls cancelDiscovery unconditionally before unregistering the receiver. On recent Android releases those adapter calls require runtime Bluetooth permissions, so if the user has not granted them, they probably throw a SecurityException. The activity seems to already have hasPermissions(), a PERMISSIONS array and a BLUETOOTH_PERMISSIONS request code, though I still need to check how they are defined and used.

In the click handler, when permissions are missing, I'll request them with ActivityCompat.requestPermissions and return before touching the title or the adapter. I won't start the scan automatically after the grant. The user simply taps again, which keeps the flow simple. In onDestroy, I'll guard only cancelDiscovery. unregisterReceiver must still run either way. A test should deny the permissions, tap Scan and confirm the request appears with no crash and the title unchanged. It should also destroy the activity without the permissions and confirm it does not crash.